Several local variable names in the booklet chapter list screens no longer match what the variables hold. The view bound to tvcreatedate is called createdDate, but it shows the "Contents" count. The tab strip is called tab_grading, yet it belongs to the chapter screen. The cover image is just imageView1, and the chapter-list observer is still named productViewDataObserver. These misleading names make the screens harder to read and maintain. The wanted outcome is that each variable says what it holds, consistently across the related chapter-list screens and content adapters, with no change in behaviour.

Right now, BookletChapterList's setup code finds R.id.tvcreatedate and stores it in a local named createdDate. A few lines further on it fills that view with "Contents : " and the totoalcontent value in a coloured font tag. Nothing about it is a date. The ResultPagerSlidingTabStrip found at R.id.tab_chapter is named tab_grading, although it is the chapter tab strip; it is hidden and given a text colour. The ImageView at R.id.imageView1 that Glide fills with the booklet cover is called imageView1. The Observer on getLocalChapterList is called productViewDataObserver, even though it receives ChapterListViewData. Each name looks like a leftover from some other screen, and a reader has to check the layout id or the setText call to find out what the variable really is.

My plan is to rename these locals to contentCount, chapterTabs, bookletCover and chapterListObserver. I am only renaming local variables. The layout ids stay as they are: tvcreatedate, imageView1 and tab_chapter are probably referenced from XML and possibly from other screens that reuse the layout, so changing them would touch resources for no behavioural gain. I also leave total_assign and view alone. total_assign is hidden but still filled in, and the existing comment already explains that.

The same naming drift shows up in sibling classes, and they should change together so the screens read alike. BookletChapterListParent gets bookletCover and contentCount for the same views. BookletChapterListForUnsolved and BookletChapterListFragment rename their observer to chapterListObserver. PDFContentAdapterFromVideo and PDFContentAdapter use holder fields called createdDate and createDate for what is really the action label ("LIVE", "Yet to Start", "Read", "Download", "Watch Now"), and PDFContentAdapter has def for the default image. Those holder fields become actionLabel, and def becomes defImage. Renaming a ViewHolder field means updating its declaration and binding in each holder class, and any other place that reads it, so I need to search each adapter fully rather than only the bind method.

Edge cases are few because behaviour must not change. Each reference has to be renamed, including the Glide into(...) target and the observe(this, ...) call. Otherwise the code will not compile, or it will still point at the old name. In the fragment, registration stays on getViewLifecycleOwner(). In the activities it stays on this, and getBookletList still runs after the observer is registered. The comments mentioning def in PDFContentAdapter need updating so they name defImage.

There is no new logic to test. The checks are that the project compiles and that the screens behave as before. The contents line should still show the coloured count, and the cover should show chapter_cover_icon as placeholder and on error. The tab strip should stay hidden, and the adapters' labels should keep the same text and padding.